Click tracking on the health home screen goes through several different helpers. These include StatisticsAgent, EventTracker, StatisticsUtils and assorted trackEvent/sendClickEvent calls. As a result the same kind of event is reported by different paths in different cards. We want every health-home card click, including the blood pressure and blood sugar tiles, reported through one consistent health-home tracking call. That keeps the data comparable and the code easy to maintain.

In the blood indicator view, recordBloodpress and recordBloodsugar each call StatisticsAgent.onEvent with "blood_pressure" or "blood_sugar". They also send AnalyticsUtils.onEventKeyValue under "health_home"/"action". Other health cards use EventTracker or a trackEvent method instead, so health-home clicks are scattered across unrelated helpers. I am routing these first calls through a single health-home method on the analytics AnalyticsUtils in the middleware.utils.analytics package. The event names stay exactly as they are, so the reported keys don't change.

This file already imports a different class called AnalyticsUtils from middleware.utils for onEventKeyValue. Rather than rename or alias either class, I write the new call with its fully qualified name. The StatisticsAgent import then has no users and goes away. The onEventKeyValue calls and the intent launching stay as they are.

The same swap is needed in the other health cards: activity, abnormal, plan, doctor, lecture, banner, header, fragment. The share helper also moves to a share-specific call. Any remaining StatisticsAgent or EventTracker users still need a look. A test should check that each tile click sends the health-home event with its original name, still sends the key-value event, and still starts the right activity.